The personalisation response mapper is cluttered with explicit casts that add nothing: the eligible-account element and the biometric_enabled flag from DataCache are cast to types the calls already return. Remove this noise so the mapping logic reads clearly, without changing behaviour.

In PersonalisationResponseMapper, the loop over response.getEligibleAccounts() casts each element to the response-model EligibleAccount before copying fields like getAccountSysgenId and getCcyCode. The biometric check also casts DataCache.get(Boolean.FALSE, "biometric_enabled") to Boolean before combining it with the stored biometric_data string to decide whether to set userName_changed. Other files drop the same kind of casts, including on String and Boolean results of DataCache.get. That suggests the list is already typed and DataCache.get probably returns the type of its default argument, which makes these casts redundant. I still need to confirm both signatures before relying on that.

I am only removing the casts. I am not rewriting the loop or the condition, so the logic and ordering stay exactly as they are. One edge case: the Boolean is unboxed in the condition, so a null stored value would still throw, just as it does now. A test should confirm that userName_changed is set only when biometrics are enabled and biometric data is present, and that account fields still map the same way as before.